Three calculator screens misbehave. On the Seller Stamp Duty details screen, sharing the report shows a translucent overlay while the report file is prepared, but the overlay does not reliably go away once the share chooser opens. On the HDB sales-proceeds screen, typing a lone "." into the agency commission field is not handled as a normal typing step, so the percentage field can fail to follow the amount typed next. On the rental-yield screen in nett mode, a commission typed before the rent is not replaced by the default half-month's rent once the rent is entered. All three should behave correctly and be covered by tests.

The share action on the Seller Stamp Duty details screen puts up the rl_transparent overlay while it writes the report and then hands off to the system chooser. The overlay has to come down once the file is saved. Otherwise the agent is left behind a blocking layer when they come back from the chooser. The user-visible contract is simple: after a tap on iv_share the overlay is visible, and by the time an ACTION_CHOOSER intent has been started it is GONE. I will drive the flow from the list screen with fromList, pick the purchase and sale dates, type the price, calculate, and open the details screen from next(screen). I will check visibility right after the click and again after waitUntil sees the chooser. That pins the ordering without relying on timings.

The HDB commission field formats currency as you type and keeps et_agencyCommissionPercentage in step with the resale price. A bare "." is probably fed into the number parser as if it were a finished value. It should be treated as an intermediate state: no crash, and nothing left behind that breaks the next value. The test types ".", then "$10,000" against a $500,000 resale price, and expects "2%". That is the plain ratio, so any residue from the dot would show.

In nett mode on the rental-yield screen, the commission is seeded from the monthly rent at 0.5 month. A value typed before any rent exists should be overwritten once the rent arrives. With the agent's $1,000 entered first and then a $4,000 rent, the field should read $2,000. The GST-exclusive field should then follow the seeded commission at 9%, giving $180. Checking both catches a fix that updates the commission but leaves GST computed from the stale $1,000.

I will use the existing loaded() helper before typing on the HDB and rental screens so their asynchronous setup has finished. Each screen's fix lives in its own activity. The rest of this batch (the German-locale stamp-duty display, the loan-on-Done case, the calendar id, the notification big text and the listing type code) belongs to other test files and does not affect these cases.